After a forced update prompt, the reused warning dialog keeps its cancel/no button hidden. Any later confirmation, custom-button or input prompt then has no way to decline. Every prompt should show the no button unless it is a forced update.

WarnDialog is a single reused instance. Each show method (showMessage, showCustomButtons, showInput and the update prompt) sets its own title, text and listeners. For the no button, though, the update prompt only ever hides it, with `if (forced) noButton.setVisibility(View.GONE)`. Nothing sets it back to visible. Once a forced update has been shown, a non-forced update or any other prompt inherits the GONE state and the user loses the decline option. The content text and input field already avoid this: the comment in showMessage notes that every show method sets which one is visible. I'll follow the same pattern for the no button.

I could reset visibility in a dismiss listener instead. But setting it explicitly in each show method matches the existing convention and doesn't depend on how the dialog was closed. So showMessage, showCustomButtons and showInput each set the no button to VISIBLE. The update prompt sets it from `forced` in both directions.

A test should show a forced update, dismiss it, then call each other show method and a non-forced update, and assert the no button is visible every time.